The midweek and attendants pages of the main screen carry the same period-handling code, copied between them. That covers the option, date and showAll fields, changeOption, refreshAll, the onCreate and onViewsReady setup, and saving and restoring the period in the state bundle. Any fix to that logic has to be made twice, and the copies can drift apart. The report callbacks also force every export to write empty header and row styling methods it never uses. The goal is to have the period behaviour live in one place, and to let export callbacks skip styling hooks they don't need. Nothing the user sees should change.

Today MidweekListFragment extends CursorListFragment directly. It keeps its own option (default 1), date and public showAll fields. changeOption copies the new option and date and calls refreshAll, but only when the option differs, the date is null or the date is not the same day. refreshAll binds a fresh adapter and reloads the cursor. onCreate turns showCount off, and onViewsReady binds the adapter and calls initLoaderOnce. saveExtraState writes the date, the "Option" int and showAll under ActivityHelper.sortKey, alongside the midweek and hall ids. AttendantsListFragment has the same block almost word for word, with filterId in place of the two ids.

I'll pull the shared part into an abstract PeriodListFragment that extends CursorListFragment. It holds option, date and showAll, with option protected so createAdapter in the subclasses can still read it, and date too, because the export code calls ActivityHelper.getCodeFor800(date, option). A protected setPeriod replaces the three assignments in each setQuery. changeOption and refreshAll move into the base unchanged. Since refreshAll and onViewsReady both need the adapter, the base declares createAdapter as protected abstract. Each fragment's private createAdapter becomes a protected override. I considered a callback or a plain helper object instead of inheritance. Subclassing fits better, because both pages already are CursorListFragments and the lifecycle overrides belong on the fragment.

State saving has to stay compatible. The base writes the date, "Option" and sortKey, and each subclass calls super first and then adds its own keys. Restoring mirrors this order. The keys and value types don't change, so a bundle saved before the change should still restore. The date can be null until setQuery has run, and the base keeps the null check in changeOption. saveExtraState dereferences date without a check, as it does now, so that behaviour stays as it is. The midweek-specific pieces stay in MidweekListFragment: isWeekView, the draft logic in createAdapter, and the cursor loader. I'll drop the CursorListFragment import there.

The second piece is ReportCallback. styleCell and styleRow are abstract, so every anonymous callback has to spell out empty bodies. That happens in this fragment's export, in the attendants page, in ConductorSchedule and in ListSettings. I'll turn both into default methods with empty bodies and note in their comments that the style is left alone by default. Then I can delete the empty overrides and the now-unused ReportCell imports in those files. ReportRow and ReportSection stay imported because handleCell still uses them. Any other ReportCallback implementations in the project keep compiling, since overriding a default is still allowed. Callers that do real styling are unaffected. I should still search for other implementors so I don't leave dead empty overrides behind.

Callers of changeOption, refreshAll, setQuery and showAll on either fragment should need no changes. The public names and signatures are the same and now come from the base class. I'll grep the main screen code that drives both pages to be sure nothing depends on the old concrete type.

Tests should pin down a few things. Calling changeOption with the same option and same-day date must not reload, and changing either one must reload. A save/restore round trip has to keep option, date, showAll and the page-specific ids for both fragments. Exports should still produce the same documents now that the default no-op styling hooks replace the explicit empty ones.